Several swipe-back screens pass a bare 1 to getSwipeBackLayout().setEdgeOrientation(...). A later reader cannot tell which edge that means without looking it up. Each call should name the edge it means. Swipe-back behaviour must stay exactly the same, with back still swiped from the left edge.

In BloodSugarChartActivity's onCreate, after setContentView, the code calls getSwipeBackLayout().setEdgeOrientation(1). Only the nearby comment, "swipe back from the left edge", says what the 1 means. The same bare literal shows up in ChatActivity, ImagePreviewActivity, InputTemperatureActivity, InputBloodPressureActivity, BloodPressureRecordActivity, BloodPressureChartActivity and InputXindianActivity. I want each call to use the library's own named constant, SwipeBackLayout.EDGE_LEFT from me.yokeyword.fragmentation, and import it in each file. I prefer that to adding a project-level constant, since the library's name is the value setEdgeOrientation is designed to take.

The one thing to check is that EDGE_LEFT really equals 1 in the library version we build against. If it does not, swiping would move to another edge. There is no logic change here, so a compile plus a manual check that swiping from the left edge still closes each screen is enough. In InputXindianActivity I also replace the literal 1022 with PermissionUtil.REQUEST_CODE_PERMISSION_SETTING, which still needs to equal 1022, and replace 200 with ResponseCode.RES_SUCCESS.